Several methods in the user profile page name their local variables in ways that mislead readers. Locals holding the API response callbacks carry the `m` prefix that this codebase otherwise uses for member fields, so they look like object state when they are really scoped to one method. In the header-binding code, a local holding a format string is named `tmp`, which says nothing about its role. I want these locals renamed to describe what they hold, with no change in behaviour, so the class is easier to read and review.

The page creates an anonymous `ResponseCallback` in four places: the add-friend click handler, the block-user dialog's click listener, `loadData`, and `loadUserInfo`. Each stores it in a local called `mCallback` and passes it right away to a `SocialApi` method such as `followUser`, `blockUser`, `getUserTopics` or `getUserProfile`. The `m` prefix is the usual Android convention for member fields. Seeing `mCallback` inside a method body makes a reader wonder whether there is a field of that name, whether it is being shadowed, or whether the callback is kept beyond the call. It is not. It is an ordinary method-scoped local, used once.

In the branch that fills the header for the current user versus another user, a local named `tmp` holds the string `kt_userprofile_item_actions_text`. That string is then used as the first argument to `String.format`. The value is a format pattern, and the name should say so. I'll call it `format`.

I'm choosing to rename the variables rather than restructure the code. One option is to inline the callbacks straight into the `SocialApi` calls. That would drop the locals entirely, but it would also re-indent large anonymous class bodies and bury the actual API call at the bottom of a long block. The explicit local keeps the request line readable. The other option is to hoist the callbacks into fields. That would make the `m` prefix accurate, but it would change lifetimes and retention for no benefit. Plain renames keep the structure and the behaviour identical, and they stay easy to review.

Scope has to be checked with each rename. In the block-user dialog, the callback sits inside an anonymous `DialogInterface.OnClickListener`, so I need to confirm that no field or inherited member named `callback` on either anonymous class is shadowed or captured in an unintended way. The same check applies to `format`. A local named `format` does not conflict with the static `String.format` call, because that call is qualified by the class name. The two `format` locals live in separate branches, each in its own block, so they don't collide with each other. The comment in `loadData` about the user id being parsed as an int still describes the code accurately. That parsing behaviour, including a non-numeric id throwing before any request goes out, stays exactly as it is.

No other file needs to change. All of these are locals, and none of them is visible outside its method. I should still search the class for any leftover references to `mCallback` or `tmp` in the edited methods, so the build doesn't break on a name I missed. Each reference in a method must be updated together with its declaration.

There is nothing new for tests to cover, since behaviour is unchanged. The existing tests should still pass. If tests exist for the page, the useful checks are these: following and blocking still call the `SocialApi` methods with the same game id, token and user id arguments; `loadData` still requests a page size of 10 starting at the current offset; and the header description still produces the same formatted text for both the self profile and another user's profile.